Calls to StateManager.getAccessorFactory across the portal code, including GetVPLoginURLCommand, cast the returned factory to the class that was just passed in. Examples are ParserAccessorFactory, URLAccessorFactory, ScreenTemplateAccessorFactory and SelectionAccessorFactory. These casts are redundant. They clutter the state-handling code and can hide a mismatch between the requested class and the declared type. The calls should read cleanly with no explicit casts, so the compiler checks the types. Behaviour of the login URL construction must stay exactly the same.

In GetVPLoginURLCommand the state manager is fetched through StateHelper.getStateManager(). Every accessor factory is then pulled out with getAccessorFactory(X.class) and cast to X. That applies to the parser factory used for the VirtualPortalIDParser, the URL factory, the screen template factory used on the screenLogin branch, and the selection factory used on the page-login branch. The same pattern shows up in ChangeSelection, WPActionPhase, PendingTasksTag and PDMPortalURLUtil. Those casts compile away cleanly only if getAccessorFactory is generic, typed so that passing Class<T> returns T. I'm assuming that signature is in place. It still needs a look before the cast removal will compile everywhere.

The fix is just to drop the cast at each call site and let the inferred return type flow into the declared local. I'm not wrapping these lookups in a helper or changing the variable types. That would change more than needed, and the explicit typed locals already document intent. The ServiceManager.getService cast to VirtualPortalIdentificationService stays. That API is a different one, and I shouldn't assume it's generic. In PDMPortalURLUtil the NavigationModel cast on modelUtil.getNavigationModel() also goes, which probably means that method already returns NavigationModel. The IdentifiableNavigationNode cast after findByID remains, because that is a real downcast.

No runtime behaviour should change. With a generic signature the compiler inserts the same checkcast. Both login branches and the try/catch structure stay untouched. The test bar is that the project compiles without unchecked warnings at these sites. Existing tests for the VP login URL, screen versus page login, and ChangeSelection URL generation should still produce identical URLs.